The raster viewer code still builds wrapper objects with the deprecated boxing constructors, such as new Integer(String) and new Double(double), only to pull a primitive or a string back out of them. Modern JDKs flag these constructors as deprecated for removal, so the build is noisy and the code is at risk on future Java versions. The wanted outcome is that colour-map parsing and tile-count math stop using these constructors. The parsed byte values, the rounding behaviour and the thrown exceptions must stay the same.

In this file the grayscale and RGBA colour-map loaders read each gray or colour attribute string with new Integer(...) and then call byteValue(). That narrows to a byte, so a gray of 200 is stored as -56 and readers mask with 0xFF. getNumTilesRB uses new Double(n1).toString() so it can scan the decimal text for the '.'. Other files in the same cleanup have the same pattern: integer-to-string conversion in the band mapping panel, the ceiling helper in GRViewer, byte packing in JRaster, boxed arguments to pstmt.setInt/setLong, and new Boolean(false) in the image panel.

The replacements in this file follow directly. For the bytes, I use a (byte) cast of Integer.parseInt. Integer(String) parses via parseInt, and byteValue() is a plain narrowing cast, so negative results for values above 127 and NumberFormatException on bad input are unchanged. For the tile count, Double.toString(n1) gives the same text as the instance toString, so the digit scan and the parseInt of the prefix see identical input. I do not switch to Math.ceil or another numeric approach here. That would change behaviour, for example on the Infinity path the GRViewer helper checks for, and it is out of scope.

In the grayscale loader the value attribute is still parsed through Double and truncated, and I leave that alone. Tests should check that a gray or colour attribute of 200 becomes -56, that 0 and 255 map to 0 and -1, that non-numeric attributes still throw NumberFormatException, and that getNumTilesRB returns the same counts as before for exact and fractional ratios.